The GraphQL response adapters for the game streams query wrap nested objects such as the edge's node in androidx.media3.common.FlagSet$Builder, a media-player class with no role in GraphQL parsing. Nested objects should be read and written through the Apollo runtime's own object wrapper, so that game stream lists parse correctly and stay independent of the media library.

In the Edge adapter, fromJson skips the value and sets node to null when the incoming JSON is null. Otherwise it builds a FlagSet$Builder around GameStreamsQuery_ResponseAdapter$Node.INSTANCE with a false flag and calls fromJson on it. toJson does the same with toJson for value.node. That type comes from androidx.media3 and has nothing to do with Apollo's Adapter contract. The adapters for Data, Game, Streams, Broadcaster and Node use the same wrong wrapper for their nested fields, including inside ListAdapter and NullableAdapter.

The fix is to use com.apollographql.apollo.api.ObjectAdapter with the same two arguments, the inner adapter and false, in every adapter that wraps a nested object. I am not inlining calls to the inner adapter because that would change the shape of the code across all the files. The null-handling branches stay as they are. A test should round-trip an edges list that contains both a null node and a populated node with a broadcaster.